When the app starts it fetches jobs from the server before opening Home, and two situations leave users stuck on that loading screen. If the request fails (no network, server down), nothing happens and the screen just stays there. On a first launch where the server has no jobs from the last month, Home also never opens. Both cases should open Home: after a failure with a "Try Again" message, showing whatever jobs are already cached. Job end dates given without a time should also show exactly as given, in the listing and when a job is opened from a notification.

In FetchDataFromServerActivity, getAllJobsOnline and the recent-jobs fetch both pass a callback with an empty FailerCB, and the doc comment even says a failure leaves the screen showing. So a dropped connection strands the user on the loading screen, even when a previous run has already cached a usable job list. The success path of the full fetch always parses the body with new JSONObject(response). When the last month holds no jobs, the server probably sends a bare "[]". That is an array, not an object, so the parse throws and Home never opens. The comment I'm adding points to getOnlyRecentJobs as already treating "[]" as no jobs, so the full fetch should do the same.

For failures, I'll add one helper that both FailerCB bodies call. It posts to the UI thread, because the callback may run off it. There it shows a "Try Again" toast, starts Home and finishes. I'm choosing this over leaving the screen up with a retry control. Home already works from the cache, and an empty cache on a first launch is still a reachable state. For the "[]" case I'll map the body to an empty JSONArray before the JSONObject parse. The existing empty-array branch then leaves the cache and isFirstOpen alone, so the next launch repeats the full fetch. The doc comment has to drop its line about failure.

The date issue lives elsewhere. The code that cuts active_to down to the day probably assumes a time part after the date. A value like "2027-01-31" should pass through unchanged in the listing and in NotificationDetailActivity's txtEndDate. I still need to look at exactly how that trimming is done before changing it.

The tests should pin down three things. First, a first run where every job is 40 days old opens Home with an empty list and isFirstOpen still true. Second, for a failure, I point http.proxyPort at a closed port. The test checks that the latest toast reads "Try Again" and that the list is empty. It then does a good fetch, fails again, and checks that the latest-jobs screen still shows the 3 cached rows. The proxy port has to be restored in a finally block, or later tests break. Third, the existing detail and notification tests set a date without a time on one job each, and the notification test checks that txtEndDate reads "2027-01-31".